The call-state listener is cluttered with leftover logging fragments: strings get built and log tags get assigned, but nothing is ever written out. They make the ringing/idle logic harder to read and waste work on every callback. Remove this dead code and leave behaviour unchanged.

In onCallStateChanged, each call assigns tag to a local logLine and calls String.format with the number or the ringing flag. No log call takes the result, so the formatted strings are thrown away and logLine is only ever reassigned, never read. The same pattern shows up in the idle branch and the ringing branch. The work is pure overhead, and it hides the logic that matters: idle counts only after ringing, and ringing records the flag and calls activity.showContactInfo(number).

I could route these strings into a real Log call instead, but nobody ever relied on that output, so deleting them is the honest fix. The other classes with the same leftovers (the adapters, handlers and receivers) get the same cleanup. String.format with %s and %b on these arguments shouldn't throw, so removing it changes nothing observable. A test should pin down that ringing followed by idle still takes the reset path and that ringing still calls showContactInfo with the incoming number.